The view binding classes look up child views through a helper called `ViewBindings.a`, which says nothing about what it does. Anyone reading or debugging the bind logic has to guess. The lookups should call the helper by a descriptive name across all bindings, and their behaviour should stay exactly as it is.

In `ItemAccountTypeListBinding`, the bind method sets `id` to each resource in field order: `accountholdername`, `imSelect`, `rel`. It casts the result of `ViewBindings.a(rootView, id)` and breaks out of `missingId` on the first null, so `id` ends up naming the view that was not found. The name `a` is unclear, and the lookup is the core of every binding. I'm pointing these calls at `findChildViewById` on the same helper class. That name says it searches the root's children for an id.

This is a rename at each call site, so the explicit casts, the lookup order and the break-on-null flow all stay as they are. The same swap has to happen in the other bindings: `ItemAccountListBinding`, `ItemSideMenuListBinding`, `ActivityLoginSignUpBinding`, `ActivityCardServiceBinding` and `FragmentSelectRegistrationTypeBinding`. Some of them assign without a cast, so `findChildViewById` probably has to stay generic in its return type for those to compile. It also needs to return null when nothing matches, as `a` does. A test should inflate a layout with one child missing and check that the error names that id.